The binding implementations for the trading-status screens and several other screens use two different click-dispatch helpers. Most use BindingClickListener with its ClickHandler interface, and at least one uses ClickListener. Both do the same job: they forward a click together with a small integer source id to the binding's handler. Having two helpers for one pattern is confusing and makes maintenance harder. The bindings should all move to one shared indexed click helper. Every existing click, such as toolbar close, register submit and fab finish, must keep routing to the same action it reaches today.

RegisterListBindingImpl implements BindingClickListener.ClickHandler. Its constructor builds two listeners: source id 1 is the toolbar close and source id 2 is the submit-register action. Its onClick(int sourceId, View) switches on exactly those ids, and an unknown id does nothing. Other bindings follow the same shape. ScrollStatus, DetailsItem, FabList and FabRecycler use BindingClickListener. ActivityUpdateAddressBindingImpl uses app.callback.ClickListener instead. So two equivalent dispatch types exist side by side.

I'm consolidating on the shared listeners.IndexedClickListener type with its OnIndexedClick interface. The handler method becomes onIndexedClick(int sourceId, View). The distinct name keeps it from being mixed up with View.OnClickListener.onClick, whose signature is different. I could alias one old type onto the other, but that would keep both names alive, and the goal is a single type. Renaming the method means every implementing binding has to move at the same time. Any binding that still overrides onClick with @Override would stop compiling, so the remaining bindings not covered here still need a look.

Ids stay exactly as they are. RegisterList keeps 1 for close and 2 for register. FabRecycler keeps 2 for the fab and 1 for the toolbar, which is deliberately not in field order. The switch bodies, the null-viewModel guard and the "unknown id does nothing" behaviour stay unchanged. Tests should check that clicking each bound view calls the expected view-model method, that a null view model makes a click a no-op, and that an unmapped id is ignored. The tests also need to confirm that the listeners are still installed only on full invalidation.